In the dry-clean price management list, if I change a commodity's price and then type the original price back, the app still treats that row as edited and keeps the earlier value for submission. Typing the original price back should count as no change.

Right now the price field's afterTextChanged writes into priceStrs, keyed by the commodity id, only when the text is non-empty and differs from washlist.get(position).price. When the text equals the model price, nothing happens. So an edit followed by a revert leaves the stale edited value in the map, and that value probably still gets sent as a price change. The cause is that the "equal to model price" case is silently ignored when it should undo the earlier entry.

I'll check for equality first and remove the id from priceStrs in that case. Otherwise, for non-empty text, I'll put it as before. The empty-text branch keeps its current behaviour, and strs still records the raw text per position. Because setText during binding also fires the watcher, a row showing its model price now actively drops its entry rather than just skipping it, and I'll update that comment to match. A test should edit a price, restore the original, and assert that priceStrs holds no entry for that id.